Several copy helpers leak file handles when something fails partway. If the destination cannot be opened, the source stream stays open. If a read or write fails during a copy, the output stream is never closed. Copying a classpath resource that does not exist still leaves an empty file at the destination. The retrying move also swallows thread interrupts and keeps sleeping. Every stream should be closed on every path, a missing resource should leave nothing behind, and an interrupt should stop the retries and stay visible to the caller. Long-running tools depend on this.

In several places the copy code opens a `FileInputStream` and then a `FileOutputStream` as plain locals and passes both to `copyFileBuffered`. If the second constructor throws, for example because the destination directory is missing or read-only, nothing closes the input stream. `copyFileBuffered` itself wraps only the input in try-with-resources and calls `p_outputStream.close()` after the block. When a read or write throws, that call is never reached, so the output leaks. The byte-by-byte copy of a single file has the same flaw: `fout` is created inside the try body and closed only after it.

The cleanest fix is to make `copyFileBuffered` close both streams in one try-with-resources header, which also holds when the loop throws. I then update its Javadoc, which currently says the output is closed "after the loop completes". At the call sites I keep the source in try-with-resources and pass `new FileOutputStream(...)` inline, so a failing destination constructor still closes the source. The input ends up closed twice, once inside the helper and once by the outer block. That is harmless because closing a `FileInputStream` a second time does nothing. For the byte-by-byte copy I declare both streams in one resource header and drop the manual `fout.close()`. I could wrap everything in try/finally with null checks, but try-with-resources says the same thing with less room for mistakes.

The resource-copy methods catch `FileNotFoundException` and return false without closing `source`. I add `IOUtils.closeQuietly(source)` there, using commons-io. Commons-io is already a dependency through `FileUtils`, although the unqualified name `IOUtils` needs care in case it clashes with a project class. One of these methods, probably the three-argument `copyFilesFromJar`, creates `dest` before it tests whether `getResourceAsStream` returned null. A missing resource therefore still creates an empty destination file. The `dest == null` half of the check can never be true, since a constructor never returns null. I check `source` first and open `dest` only when there is something to copy.

`moveWithRetry` currently catches `InterruptedException` and goes on to the next attempt, so a thread that is asked to stop still waits through the remaining delays. I restore the interrupt flag and break out of the loop. The caller then gets false and can see the interrupt. The Javadoc now says this instead of "swallowed".

Other code calls `copyFileBuffered` with two inline constructors and has the same leak. A worker thread that copies files probably does this, and it needs the same try-with-resources wrapping. Any caller that still closes the output itself after the call would now close it twice. That is harmless, but each caller still needs a look, because ownership of both streams now clearly passes to the helper.

For tests, I want a check that copying a nonexistent classpath resource to an explicit file path returns false and leaves no file at that path. I also want the existing successful copies to keep producing identical bytes. A failing write, for example an output stream that throws, should show that both streams are closed. A move retried on an interrupted thread should return early with the interrupt flag still set.